When the live score request gets back something that isn't JSON, the live match screen keeps showing the last match it parsed, as if nothing had happened. This happens, for example, when a network sign-in page answers instead of the score feed. After one good refresh, every later bad answer quietly repeats stale scores. A non-JSON answer should count as "no live match" every time, so the screen shows the no-live-match view rather than old data.

In `LiveMatchActivity.parseResponse`, a `JSONException` from `new JSONObject(response)` is only printed, so `responseJson` keeps whatever it held before. On the first call that is null. After a good answer it is the old match, and the scorecard lookup carries on, reading the previous scorecard as if it were new. The existing comment says as much. The fix is to reset `responseJson` to an empty object in that catch, so that a bad answer means zero matches and not the last match.

Resetting alone isn't enough. The lookup starts with `optJSONObject("query")`, which returns null on an empty object, and chaining `getJSONObject("results")` onto that would probably throw a NullPointerException rather than the `JSONException` the code expects. Switching to `getJSONObject("query")` makes a missing key throw `JSONException`, which fits the existing catch. That catch retries the same path as a plain object, so I still need to check that the retry also fails cleanly and leaves the match count at zero, so the no-live-match view comes up. While in this file, I also want to fix the referee blocks. All four read `umpsJson.optJSONObject("third")` for the referee, so the referee comes out as the third umpire's data. They should read "referee".

The test should serve an HTML page from a local `HttpServer` and point the `yql.endpoint` property at it. It should check `no_live_match` first, then switch to the normal endpoint and idle past a refresh until `pRl` shows runs. Then it points back at the page, idles again, and asserts that `no_live_match` is shown and `pRl` is not. That last step is the stale-match case the bug hides.